The helper that picks a male or female string resource by a user's gender lives under a vague name, and so does its method. Callers such as the profile screen should use a clearer, more descriptive name, so it is obvious what the helper does, with the text users see unchanged.

ProfileFragment builds its title fallback by calling Localization.getGenderizedString with the male and female resource ids and user.gender, and uses the result as a String. PhotoGalleryFragment passes the same kind of result straight into String.format, even though its local is called stringResId. So the method returns resolved text, and the names "Localization" and "getGenderizedString" say little about choosing between two strings by gender. I want the owner and method to read as what they are: localized strings, with one variant picked per gender.

This is purely a rename, so behaviour must not move. The argument order stays male, female, gender, and so does whatever happens for an unset or other gender value. I prefer replacing every call site over leaving a forwarding alias, so only one name remains. That means updating the imports and calls here, in PhotoGalleryFragment, and probably elsewhere, which a project-wide search should confirm. A test should pin down that each gender value still maps to the same resource as before.